Person cells repeat the person's name: it appears as the title and again inside the line below it, so the name is shown and read twice. In lists, search results, contact lists, detail headers and a job offer's contact person, the name should appear once as the title, with function and company, or the company alone, beneath it.

The job offer page for j1 lists its contact person pe1. Today the test only checks that "Berg" turns up somewhere on the page, which passes whether the name shows once or twice. The person-cell problem runs through several screens: the person list, search results, the contacts list and the detail header. So the job offer's embedded person cell should get the same layout, and its test has to pin it down rather than accept any mention of the surname.

I tighten the assertion to the order of texts the cell produces, using SampleContent.texts. "Anna Berg" comes directly before "Head of product", which is pe1's function; pe1 has no company. I match the fragment "Anna Berg][Head of product]" without the leading bracket. That way an academic title before the first name, like "Dr.", still matches, and the test needs no knowledge of how titles are rendered. The texts string is also the assertion message, so a failure shows what was actually rendered.